The color setup code refers to theme color types by bare integers: 10, 16, 1, 2, 3, 4 and 18. This happens in the color-generation routine, the wallpaper-color path, the application's default-color override, and each player's and the board's color type. No one can tell which slot is the background, the primary or the text color without looking up the theme's definitions, and the comments describe "key 1" or "key 3". I want every such reference to use the theme's named color types. Colors, fallbacks and wallpaper behavior must stay exactly the same.

Right now generateColors builds the light and dark maps with calls like putColor(lightColors, 10, …) and putColor(darkColors, 18, -3). It pulls defaults with getDefaultColor(1, …) and decides whether to replace the theme primary or accent with the background using defaultColors.containsKey(1) and containsKey(3). The wallpaper branch fills colors under keys 3, 1 and 10. Nothing here is wrong in behavior. The trouble is that the numbers only mean something next to the theme class. The comments repeat them, for example "With no key 1" and "key 3 always takes the primary", so they say nothing more than the code does.

The same numbers appear elsewhere. App.getDefaultColor compares against 10, 1 and 3. PlayerOne returns 3 from getColorType, PlayerTwo returns 1, PlayerDraw returns 18, and GameBoard returns 16. If I rename only this file, the callers go on returning raw ints that must match the keys here, and the link between "PlayerTwo is drawn in the primary color" and "the primary slot is generated from primaryColor shifted by 0.8" stays hidden. So all of these sites change together. Each of the player and board files needs an import of theme.DynamicTheme.

I map the numbers to the theme's names: 10 is BACKGROUND, 16 SURFACE, 1 PRIMARY, 2 TINT_PRIMARY, 3 ACCENT, 4 TINT_ACCENT, 18 TEXT. Before I commit I still need to open DynamicTheme and confirm that each constant holds exactly that value. One mismatch would quietly move a color into the wrong slot, and nothing would fail to compile. I could add private constants local to this class instead, but that would give the same meaning a second definition that can drift. Referring to the theme's own names keeps one source of truth.

The value -3 stays a literal. It is not a color type but the sentinel that makes a slot fall back to its default, and the existing comment already explains it. I leave the fallback logic as it is. Only key presence is checked, so a stored -3 under PRIMARY still keeps the theme primary that getDefaultColor returned. Likewise, in the wallpaper branch the secondary and tertiary colors still fall back to the primary wallpaper color when null. The App override keeps its slightly surprising mapping, where BACKGROUND returns ThemeConstants.accentColor and ACCENT returns secondaryColor. I only rewrite its comment in named terms and leave its behavior alone.

The comments need to follow the code. "With no key 1" becomes "With no PRIMARY key", and the wallpaper note says ACCENT always takes the primary. The App comment names BACKGROUND, PRIMARY and ACCENT. Otherwise a reader would have to convert the numbers back by hand.

A test should pin down that nothing moves. After generateColors, the light and dark maps should hold the same keys and values as before. The test should cover background shifted light or dark by 0.8F, the accent copied unshifted into both maps, and SURFACE, TINT_PRIMARY, TINT_ACCENT and TEXT set to -3. It should also check that primary and accent collapse to the background color when defaultColors lacks those keys. For the wallpaper path, a case with null secondary and tertiary colors should put the primary wallpaper color under all three keys. Finally, getColorType on PlayerOne, PlayerTwo, PlayerDraw and GameBoard should still return 3, 1, 18 and 16, which also checks the constant values against the old literals.